The screen interface that the canvas drives has names that say nothing about what the methods do. `getFrame` actually remaps a key. `reset` and `update` run when the canvas is shown and hidden. `setLocation` receives a direction step, and `setVisible` receives a key press or release. The shared key constants also carry aliases that cross over: a `fire` alias points at the left soft key, and `softLeft` points at fire. Screen code is hard to read or change safely as a result. Key handling should read plainly, with no change in behaviour.

The canvas calls each screen through the `Renderable` interface. `showNotify` calls `reset` and `hideNotify` calls `update`, so those are really show and hide hooks. `mapKey` forwards to `getFrame`, which on `MainScreen` turns the 2, 4, 6 and 8 number keys into directions unless a cheat code is being typed. `setLocation(dx, dy)` takes a direction step, and `MainScreen.autoScroll` calls it that way while dragging. `setVisible(vkey, pressed)` is the key press/release handler. I am renaming all five, on the interface and on every implementer, to `remapKey`, `onShow`, `onHide`, `onDirection` and `onKey`. The call sites inside the screens need the same renames. Renaming beats adding comments, because the wrong names appear at every call.

The alias constants in `KeyCodes` are the worse trap. In `Menu`, `fire` equals `leftSoftKey` and `softLeft` equals `FIRE`, so a reader sees the opposite of what the code does. I am deleting the aliases and writing the real constants at each use. Each swap has to keep the same value. In `MainScreen`, `SELECT` becomes `leftSoftKey` and `BACK` becomes `rightSoftKey`. In `Menu`, `fire` becomes `leftSoftKey`, `softLeft` becomes `FIRE`, and `softRight` becomes `rightSoftKey`. Once the aliases are gone, any use I miss fails to compile, which is the check I want. The same applies to any other implementers of the interface, which still need a look.

Nothing about behaviour should move. A test should pin down three things. The left soft key still opens the battle menu and fire still picks in it. The right soft key still goes back from the main screen. Holding a direction on the main screen still auto-scrolls after the delay.